When I add, insert, remove, clear, replace or retain items through the list adapter, the attached list view does not refresh, so the screen goes stale until something else happens to redraw it. Every mutation method should update the view on its own so callers don't have to remember to.

Right now addAll, replaceAll, add, insert, clear, remove, removeAt and retainAll only change the backing items list and return. Nothing tells the view that the data moved, so each caller has to trigger a refresh by hand, and any caller that forgets leaves the UI out of step with the list. I'll have every one of these methods call notifyDataSetChanged after it changes the list. That puts the refresh in one place instead of scattered across call sites.

I'm using the coarse notifyDataSetChanged rather than anything finer-grained. It works whatever the base class turns out to be, and these methods don't track which positions changed. The cost is that a batch of single adds triggers several refreshes. Callers can use addAll or replaceAll to avoid that. Remove, retainAll and clear will notify even when nothing changed, which is harmless. Any call sites that still notify after calling these methods probably need checking, since they'd now refresh twice. A test should check that every mutator fires exactly one change notification.